The football previous-match card fills a player's figures from a first-innings score model. Innings data now arrives as a different model, so the click path for the first section casts to the wrong type. The card should render from the current innings stats model.

In SectionClickListener, the first-section case takes the first entry of data.innings1 and hands it to b6.b_2.h. It then passes the same entry to previousMatchStatsAdapter.bindPlayerStats, cast to model.FirstInningsScore. The innings list now probably holds app.model.InningsStats objects, so that cast would fail at runtime, or at least no longer matches what bindPlayerStats expects. The smallest fix is to import app.model.InningsStats and cast to it. I'd rather not keep a second score type alive beside it.

This only works if InningsStats exposes the names the card reads. It does now: announcedPoints, sixes, the thirty and fifty bonus points, the lbw and bowled counts, maiden, run-out and stumping figures, catchesPoints and wicketPoints. All of them are copied from the constructor arguments. bindPlayerStats itself still needs a look to confirm that its parameter type changes as well. The empty-list case is not handled here, since get(0) runs without a check. A test should click the first section with one InningsStats entry and check that the binding shows its values.